Our view-binding classes find child views through several different in-house helpers. Some call util.ViewFinder.findView, some views.ViewFinder.findView, and others ViewFinder.find. The poll item binding is one of them. Each binding should use the standard AndroidX lookup instead, so that all bindings resolve views the same way and match what the view-binding library expects. Each binding must still report the first missing view and keep the same casts.

Today ItemPollBinding.bind looks up four children in order through util.ViewFinder.findView: btnParticipateInPoll, layoutQuestion, lblQuestionNumber and lblQuestionTitle. It casts each result to its widget type. A null result breaks out of the missingId block with id still set to the failing lookup, so the error can name that view. Sibling bindings do the same job with views.ViewFinder or a differently named find method. That inconsistency is the real problem: three helpers, one purpose. I am replacing the lookup call with androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than settling on one of the in-house helpers, because the library call is what view binding itself is built around.

I keep the explicit casts in this file, and the lookup order stays as it is. The comment about lblQuestionNumber being cast to MaterialTextView while the title uses AppCompatTextView therefore stays accurate: a layout that swaps them should still throw ClassCastException rather than the missing-view error. One thing to check is whether util.ViewFinder differed in any way, for example whether it could match the root itself, since findChildViewById only searches children. Once every binding is migrated, the old helper classes may have no callers left; that still needs a look before deleting them. A test should show that binding a complete item_poll succeeds, that removing one id fails naming that id, and that swapped widget types still cause a ClassCastException.